The UE3 logging params use unclear field names. The builder takes a "veType", while the result exposes "eventId", "requestId", "ved" and "visualElement". It is hard to tell which values come from the server and which the client sets. Each call site also repeats an "Attempted to build invalid UE3 params" check, and those checks test different fields: requestId in the place sheet, ved in the lightbox, featureId in the riddler. Rename the fields so server-provided identifiers are clearly separate from the client leaf element. Every validity check should then test the same three fields, so the error means the same thing everywhere.

In the place sheet view model, every logging getter builds a ParamsBuilder2, sets `veType` to an EventCode, and builds Ue3LoggingParams. The getters cover the I-am-here button, the you-are-here button, and the generic place-based one. Each getter then logs an error if `eventId` and `requestId` are both empty (per `bf.a`) and `visualElement` is null. The params are returned either way. The check tests `visualElement`, while the getter just set `veType`. So the guard probably does not look at the value that was actually supplied. That depends on how `build()` maps one onto the other, which I still need to confirm.

The root problem is naming. The builder input and the built output use different words for what is probably the same concept. The server-side identifiers go by several names across files: eventId, requestId, ved. Because of that, each copy of the validity check drifted. Here it pairs eventId with requestId. The lightbox, zero-suggest and commute cards pair eventId with ved. The riddler controller pairs eventId with featureId. I want one vocabulary. `serverEi` is the server event id, `serverVed` is the server ved, and `clientLeafVe` is the client-chosen leaf element. The same names should appear on both the builder and the params.

I could add a `validate()` helper on Ue3LoggingParams to replace the copy-pasted guard. That would be cleaner. But the renamed fields are what pin down the intended semantics, and keeping this step to a rename plus a uniform condition keeps review simple. Each call site then reads: set `clientLeafVe`, build, and log if `serverEi`, `serverVed` and `clientLeafVe` are all empty. Consolidating the checks can come later.

On edge cases: the button getters always set `clientLeafVe` to a non-null EventCode. After the rename, their check should therefore never fire. The place-based getter may get a null `veType` argument. In that case whether it logs depends on whether `place.getLoggingInfo()`, seeded through `builderFrom`, carried a server ei or ved. When `place` is null it starts from an empty builder. The repressed-counterfactual branches must still add `VISIBILITY_REPRESSED_COUNTERFACTUAL` to `visibilityStates`; only the field names change there. The riddler's `featureId` assignment stays as it is, but its guard should move to `serverVed`.

Everything that writes or reads the old names has to move together. That includes the lightbox card and view model, the zero-suggest card, the commute setup promo card, the riddler controller, and the Ue3LoggingParams and ParamsBuilder2 definitions themselves. `builderFrom` and `fromVeType` probably also copy these fields and need the same rename.

Tests should cover three cases. Params built with only `clientLeafVe` should carry that code and not trigger the error. Params with nothing set should trigger the error. Params seeded from a place's logging info should keep its `serverEi` and `serverVed` once the leaf element is overridden.